In the user's leave list, the approval remarks and their header sometimes disappear from rows that should show them. This happens after scrolling, because a row reuses a view that was hidden for an earlier leave. Rows should show or hide the remarks correctly for their own status, whatever they displayed before.

onBindViewHolder hides tvApprovalRemarksHeader and tvApprovalRemarks for some statuses. The comment notes that any status outside the recognised ones gets the third colour and hides the remarks. Nothing in the bind path ever sets these views visible again, and the doc comment admits this. So once a holder has bound a row that hid them, RecyclerView can reuse it for an approved leave and the remarks stay gone. The cause is that state from an earlier bind carries over into a recycled view.

The fix I want sets both views to VISIBLE right after the status text is set, before the status branches. The existing branches then hide them again only where they don't apply, and their logic stays unchanged. I could instead add explicit setVisibility(VISIBLE) calls inside each branch that shows remarks. Resetting once up front is simpler and covers any branch added later. I also need to update the doc comment to describe this. A test should bind a holder for a status that hides remarks, then rebind the same holder for an approved leave. It should assert that both views are visible after the second bind.